The result handler in the inner detail screen (InnerDetailNewActivity) casts `result.data` to `Int?` every time it compares it to an action code. The casts add noise and probably draw redundant-cast warnings. They also make a simple code check look riskier than it is. The comparisons should read plainly while keeping the same behaviour: the same toasts and state updates for delete, remove/publish toggle, stick and un-stick, and the sticky list still reloaded after stick changes.

When `result.code` is 0, the handler branches on `result.data` against 2 (delete), 6 (toggle removed/published), 0 (stick) and 4 (cancel stick). A final check on 0 or 4 calls `innerViewModel.loadStickyInners(spaceId)`. Each of these six comparisons wraps `result.data` in `as Int?`. If `data` is already typed `Int?`, the casts do nothing, which is probably why they are flagged. If it is a broader type, Kotlin equality against an integer literal still compiles and works without the cast.

I want to drop the casts and compare `result.data` directly, touching nothing else. A `when` over `result.data`, or copying it into a local first, would be tidier. But it would reshape the branches and the trailing sticky-reload check, and the goal here is only to lose the noise. I'll leave that refactor for another time. I should confirm the declared type of `data` on the result class so the direct comparisons compile as intended.

On edge cases, a null `data` fails every comparison, both before and after, so no branch runs and no reload happens. If `data` ever held a non-Int value, the old cast would throw, while a plain equality simply yields false. That only differs on a path that would have crashed anyway. A test should check four things: 2 shows the delete toast, 6 flips the inner's state with the setting toast, 0 and 4 set or clear `isStick` with their toasts, and only 0 and 4 trigger `loadStickyInners`.